The pagination-metadata converter is now called PaginationMapper, and its entry point is transform. Code in CommunityViewModel and in the post-page mapping lambda still calls PagingMapper.toPageInfo and still names PagingMapper in comments. Those call sites should use the converter under its current name so the code is consistent, while the way pages are built stays the same.

In CommunityViewModel, one mapping path builds a Page by converting the response's list items and then calling PagingMapper.toPageInfo on getPagination(). The comment above the paged thread-posts call also says the page info comes from PagingMapper. MapToPagedPostsWithInfo does the same thing in its code and its doc comment. I am switching each of these to PaginationMapper.transform and changing the comments to match. I am not writing a local wrapper that keeps the old name, because that would hide the rename and leave two names for one converter. The behaviour should not change: the list mapping and the new Page<>(list, pageInfo) pairing stay as they are.

I still need to search the project for other PagingMapper references, including comments, and confirm that transform takes the same pagination type and returns PageInfo. A test should check that a paged thread-posts response gives the same items and page info as it did before.